Our handler messages are keyed by bare eight-digit integers such as 16711681, 16711682 and 16711702, repeated across adapters, activities and fragments. Nobody can tell what a code means without hunting down its sender or receiver. A single mistyped digit also compiles fine and just drops the message. I'd like every message code to have a readable name that senders and receivers share, with the numeric values unchanged so that behaviour stays the same. Comments that mention the raw numbers should refer to the names too.

Today ViewHolderFactory and the classes around it talk through MessageDispatcher.sendMessage using literal codes. The category list click handlers post 16711702 with an int array of group, child and possibly subchild positions. The week and month checkbox listeners post 16711703 and 16711704 with 1 or 0 and the title. getPdfUrl sends 16711681 to MyApplication's handler, and the reply comes back as 16711682. On the receiving side, DirectoryFragment, UpdateEventActivity, NewsActivity, GalleryActivity and GuideFragment switch on those same literals. Some of them also use 16711684 and 16711707. Each pairing works only because two people typed the same number, and the comments have to explain what each number means.

The fix I want is a single MessageType holder in com.torvibex.message. I'll create it if it isn't there yet, with one named int per code: REQUIRE_DATA, REQUIRE_DATA_FINISHED, CLOSE_DIALOG, CATEGORY_SEARCH, CHECK_WEEKBOX, CHECK_MONTHBOX and SELECT_CATEGORY. An enum looks cleaner, but it won't work here. Message.what is an int, the dispatcher takes an int, and the receivers use these values as case labels. Case labels need compile-time constants, so the fields have to be static final primitives initialised with literals, not enum values or computed fields. Each value must match its old literal exactly. If a value drifts, any sender or receiver I miss will quietly stop pairing up.

This is a rename and nothing more. The arg1 data types like 43, 24, 27 and 37 are a separate numbering and stay as they are, so the getPdfUrl reply is still matched on arg1 43. I also leave the payload shapes alone: the position arrays, the 1/0 checked flag and the SparseArray result keys. I have to import MessageType in every file I touch. I also need to update the comments in UpdateEventActivity and GuideFragment that cite 16711703, 16711704 or 16711682 by number, so they name the constant instead.

The risky part is coverage. Other files probably still use these literals, or nearby values in the same 167116xx/167117xx range that have no name yet. Any such value should get a name here too, not stay a stray number. I'll search the project for the 1671 prefix after the edits and make sure nothing is left that pairs with a renamed code.

A test should fix each MessageType constant to its old numeric value, so nobody can renumber one later without noticing. A useful second check is a dispatch round trip. For example, a CHECK_MONTHBOX message sent from the adapter listener should still reach the month case in UpdateEventActivity's handler with the same arg1 and title.